The mp3 and m4a playback tests each repeat the same few lines to copy a bundled test resource into the temporary directory before decoding it. Any further format test would copy that block again. I want this copying written once and shared by these tests, so each test body shows only what it checks about decoding, with no change in behaviour.

Right now mp3DecodesThroughJavaSoundAndShowsItsTags and m4aDecodesAacWithNoiseSubstitutionToSound each resolve a file name against dir, open the classpath resource of the same name with getResourceAsStream, and Files.copy it into place inside a try-with-resources. The only difference between the two blocks is the name ("tone.mp3" against "tone.m4a"). I'll pull this into a private instance method that takes the resource name, copies the resource to dir under that name and returns the Path. It has to be an instance method, not static like sine, because it uses the dir field and getClass(). I'll declare it to throw Exception so it matches the test methods and doesn't add wrapping.

Keeping the destination name equal to the resource name matters. TxAudioViewerPane.openStream probably picks a decoder from the file extension, so the copy must keep ".mp3" or ".m4a". I'm keeping the behaviour exactly as it is. If a resource is missing, getResourceAsStream returns null and Files.copy fails, the same as today. No new test is needed. The two existing tests still have to pass unchanged with their format and PCM assertions, and that shows the shared copy produces the same file. I'll put the method near the other private helper at the bottom of the class.